The download gateway's fetch listener calls the Fetch client through short, unclear method names instead of its real API, so it is hard to read and does not line up with the rest of the gateway. It also reports progress with a different action type than the one the downloads service handles (SizedAction). Have it call Fetch's real delete and getDownload methods and report progress as SizedAction, keeping start, error and progress behaviour the same.

Today, on start, if `gateway.downloadIds` holds the download's id, the listener calls `fetch.m` on it once and drops the id so later starts skip it, then sets status RUNNING. On error it calls `fetch.p` with `gateway.downloadId` and a `DownloadFailureListener`, then `fetch.m` on the failed id. I read `m` as delete and `p` as a download lookup that returns its result through a callback. I map them to Fetch's `delete` and `getDownload` and keep the call order. `DownloadFailureListener` becomes a `Func2<Download>`, and it still sends NoneAction and then ERROR only when the returned download matches. `getDownload` probably answers asynchronously, so the lookup may finish after the delete; I keep that ordering and don't try to change it here. For progress, I switch to `DownloadAction.SizedAction(name, progress)`, the type the service imports.

The other gateway pieces (`RequestListener`, `PauseContinuation`, `RemoveDownloadCoroutine`) move to the same Fetch names at the same time, so everything agrees. A test should check three things. First, a listed id is deleted exactly once across two starts. Second, onError asks for `gateway.downloadId` and deletes the failed download's id. Third, onProgress invokes the listener with a SizedAction carrying the name and computed progress.